LoginActivity has two small readability problems. The token callback stores the formatted token in a throwaway local before assigning it to aToken. The login response parser names its argument user_json even though it receives the whole login response, not the user object. I want both tidied without changing behaviour, so the code is easier to follow.

In the token completion listener, the code formats the token with getString using R.string.msg_token_fmt, holds it in a local named msg, copies that into aToken and then calls autoLogin. The local adds nothing, so I assign the formatted string straight to aToken. The order of work is unchanged: format, store, then autoLogin.

In parseLoginJSON the parameter is called user_json. But the method reads an "error" flag from it and then pulls a nested "user" object out of it, so the name is misleading next to the local user. Renaming the parameter to login_json says what it actually holds. The rename only has to be applied inside the method, at the "error" and "user" lookups. Callers pass the argument by position, so they are unaffected. I am leaving the method's odd indentation alone. This is purely a rename and an inline with no behaviour change, so existing login tests should pass as they are. If any test is added, it should only confirm that a response with error false still leads to holdOnToUserJSONObject being called with the nested user.